When the version check returns content that is not valid JSON, the version manager throws while handling the response, and the version listener is never told the check finished. Malformed content should instead keep the previously known version and still notify the listener. Separately, `getInstance` can create two managers when first called from several threads at once, and it must always hand back a single instance.

In the request-finished callback, when `checkRequestID` matches, I build a `JSONObject` from the UTF-8 content and take `optString(PROTOCOL_VERSION)`. A missing key already gives an empty string, and null content already leaves `VERSION_BOX` alone. Unparsable bytes, though, make the constructor throw `JSONException`. That exits the callback before `checkRequestID` is reset to -1 and before `listener?.onCheckedVersion` runs. I want a small try/catch around just the parse and assignment, so bad content acts like null content: the previous version stays, the request id is cleared, and the listener gets `VERSION_BOX`. Catching `JSONException` only, rather than everything, keeps other bugs visible.

`getInstance` reads `INSTANCE` outside the lock, then always constructs inside `synchronized(this)`. Two threads that both see null will each build a manager, and the later one overwrites the first. Checking `INSTANCE` again inside the lock fixes that. Whether `INSTANCE` is declared `@Volatile` still needs a look. Tests should confirm that malformed content leaves the old version, resets the request id, and calls the listener once, and that concurrent `getInstance` calls all return the same object.